Every Robolectric test class for the ads repeats the same setup: its own runner annotation, a @Before that builds and starts MainActivity, often an @After that puts adc.TEST back to true, and its own way of draining the main looper. I want one shared setup that all these test classes use, so each test starts from the same state.

Right now BannerAdTest declares its own RobolectricTestRunner, its own activity field, and a start() method that builds MainActivity with setup(). Its loading test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. RewardVideoAdTest and InterstitialAdTest repeat the same setup, each with a private idle() and an @After that resets adc.TEST. NativeAdTest and MainActivityTest also build the activity themselves. BannerAdTest has no such reset, so a banner test that flips adc.TEST would probably leak that into later tests. I'll make an abstract base class that carries the runner annotation, a protected activity field, the start() @Before, the restoreTestUnits() @After, and a protected static idle(). Each test class then extends it and drops its copied setup and the imports that go with it. A JUnit rule would also work, but the test classes already read activity as a field and call idle(), so a base class keeps their bodies almost unchanged.

There is one trap. NativeAdTest has its own @Before named start(). If it kept that name it would override the base start(), and the activity would never be built. I'll rename it to startNativeAd. JUnit 4 runs the superclass @Before first, so activity is ready by the time nativeAd is read. MainActivityTest stops building a local activity and uses the inherited field. BannerAdTest keeps its rule() helper and calls idle() in place of the inline looper call. The existing tests should pass unchanged. Banner tests now also get the adc.TEST reset after each test.